The apps selection adapter cannot be followed or tested against the real AndroidX RecyclerView. It extends an unclear base class, and its overrides carry single-letter names (a, c, d), so the framework never calls them by their proper contract. The adapter should plug into RecyclerView normally, so the per-app list renders and binds correctly and tests can inspect its holders.

Right now AppsAdapter extends RecyclerView.d_2, and AppViewHolder extends RecyclerView.z. The item count lives in a(), binding in c(RecyclerView.z, int), and holder creation in d(ViewGroup, int). Against the real androidx RecyclerView, these names match nothing the framework calls. A test that lays out a RecyclerView and casts children to AppsAdapter.AppViewHolder to read the checkbox state would get no rows, or would fail to compile. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are: items.size(), the existing binding including the holders set, and inflating recyclerview_apps.

I'm keeping the raw Adapter type instead of adding a generic parameter, so onBindViewHolder still casts the holder to AppViewHolder. That keeps the change minimal. The same cleanup is happening in sibling fragments and activities, which move to ViewModelProvider and AppCompatActivity, so the whole screen compiles together. A test should install apps into the package manager, lay out the list, and check which package rows are checked.